The table adapter's row-building code and the cell-building method use placeholder local names: scrollView1, view, view1, layoutParams2 and layoutParams4. They say nothing about what each variable holds. With a frozen cell and a scrolling cell side by side, or four sets of layout params in one method, it is easy to wire the wrong one when reading or editing the code. I want these locals to have names that say what they are: the row's scroll view, the frozen and scrolling cells, and the text and divider-line params. Behaviour must stay exactly as it is today.

In getView, when a row is first inflated, the adapter finds two MyHScrollView instances by the same id, R.id.horizontalScrollView1. One lookup is on convertView, for the row. The other is on scrollContainer, for the header. Both are scrolled to dataTable.getHsroll(), and the header gets a ScrollSyncListener that drags the row along. The row's scroll view is called scrollView1, and that name echoes the layout id without saying it belongs to the row. I'll call it rowScrollView, so it reads clearly next to headSrcrollView. I'm leaving headSrcrollView's misspelling alone so the change stays focused on the meaningless names.

The per-item loop builds two views for every item. One comes from settingFrozen(true, …) and the other from settingNotFrozen(false, …). They are named view and view1. The branch on frozenCount == 0 adds only the second to unFrozenLayout. Otherwise it adds the first to frozenLayout and the second to unFrozenLayout. With names like these, whether the right view lands in the right layout depends on remembering which call produced which. Calling them frozenCell and scrollingCell makes that branch readable at a glance.

The cell-building method around line 512 has the same problem. It holds the inflated ht_from_detail_data_item_text view in view1. That becomes cell, since it is the returned cell. It also has four LinearLayout.LayoutParams. layoutParams sets the cell's width and height. layoutParams2 sets the text view: zero width, weight 1, and height one dp short. layoutParams4 sets the right-hand tv_line, whose width is zero when last is true. I'll rename the second to textParams and the third to lineParams. layoutParams stays as it is, because it is the outer cell size and reads fine next to cell.setLayoutParams. buttomParams also keeps its name. The fields detailText and lineView are not locals, and renaming them would spread into other methods, so they stay.

I thought about going further and extracting the frozen and scrolling branch into a helper, or merging settingFrozen and settingNotFrozen. Those are structural changes with their own risk. The goal here is readability with identical behaviour, so plain renames are the right scope. Every renamed identifier is local to its method, and none escapes through fields, tags or callbacks. The one instance passed on, to the ScrollSyncListener constructor, is passed by value, so the listener's own field name doesn't matter.

The real risk is a missed occurrence. A leftover view1 in the cell method would fail to compile, which is a good thing. The subtler danger is in getView. There, swapping frozenCell and scrollingCell in an addView call would still compile but put frozen cells in the scrolling half. I'll check that the frozenCount == 0 branch still adds only the scrolling cell, and that the else branch adds both to their matching layouts. Nearby code in FromLayout (operator1) and HistogramView (picseries1, testchartseries1, temp1) has the same kind of placeholder names, so I'll clean those up in the same pass. HistogramView has a Chinese comment that names picseries1, and it needs to name the new variable.

A test doesn't need new logic, but it should pin down that rendering is unchanged. For both a frozen count of zero and a non-zero one, the test should check that a row's frozen and unfrozen layouts hold the expected number of children. It should also check that the last cell's line has zero width, and that a newly inflated row starts at the saved horizontal offset.